Syncing unscheduled preppings does not work. The data-access queries for them refer to a table and columns that the stored entity does not have. So looking rows up by key, finding the rows that still need sending, and marking them as being sent all fail.

The prepping revision queries have the same kind of fault: they filter and sort on a creation-date column the table does not have.

What is wanted:
- When server data is merged in, a row edited locally and not yet sent keeps its local value.
- Rows already sent take the server's value.
- New rows are inserted.
- The unsent rows can be handed to the upload and marked as in flight.

Today the unscheduled prepping DAO reads from `unscheduled_prepping`. It filters on `need_sync` and looks rows up by `revision_id`. The entity stored in the database is `UnscheduledPrepping`, with a `syncStatus` field and a `key` field.

Because of that mismatch, three calls fail against the real schema:
- `fetchUnsyncedUnscheduledPrepping`
- `updateUnscheduledPreppingSync`
- `getUnscheduledPreppingsByKeys`

Any merge in `DatabaseSyncer.storeUnscheduledPreppings` that needs to check existing rows by key probably never sees them either. The prepping revision DAO has the same problem: it uses `createdAt` where the column is `createdDateLong`, in its WHERE and ORDER BY clauses.

I will point the queries at the names the entity actually has, rather than renaming the table or columns. Renaming would need a schema migration and would ripple through other code that probably uses the current names. So:
- `UnscheduledPrepping`, `syncStatus` and `key` for the unscheduled prepping queries.
- `createdDateLong` for the revision queries.

`key` is an SQL keyword, so it has to be backtick-quoted in the IN query.

The merge rules rest on the sync status values:
- 0 means edited locally and not yet sent.
- 1 means already sent.
- 2 means being sent.

Incoming server rows carry a null status. The merge has to match them to stored rows by key, keep the local quantity when the stored row is 0, and overwrite it when the stored row is 1. I am calling `storeUnscheduledPreppings` with its second argument set to false; I still need to check what that flag controls.

The test seeds an "edited" row with status 0 and a "sent" row with status 1, both with quantity 3. It then stores incoming "edited", "sent" and "new" rows with quantity 9. It checks that the quantities end up as 3, 9 and 9.

The test then walks through what the upload does:
- Fetching status 0 returns "edited".
- Updating 0 to 2 moves it, so fetching status 2 returns it.
- Fetching status 0 afterwards returns an empty list.

The teardown must also clear the `UnscheduledPrepping` table, so these rows do not leak into the settings test that shares the database.